TextDrawLambda, and similar one-argument lambda classes, are built on opaque base types (ur2, e72) and return xs5.a as their "done" value. It is hard to tell that these are ordinary Kotlin one-argument lambdas returning Unit. They should use the standard Kotlin lambda, function and Unit types so readers and callers see their real contract.

Right now TextDrawLambda extends ur2 and implements e72. Its invoke method aligns the cached text layout for the placeable's size, using the captured color and a left-to-right direction, draws the placeable through r64.e, and then returns xs5.a. Judging by its use, xs5.a is probably the Unit singleton, ur2 the Kotlin Lambda base and e72 the one-argument function interface, but nothing in the class says so. The sibling lambda classes I'm updating (EventForwarder, DialogLauncher and others) have the same shape, and they are moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE.

For this class I only change the supertypes, add the three imports and return Unit.INSTANCE. The drawing logic and the captured fields stay the same. Callers that cast to or store e72 still need checking, because they now need Function1. A test should confirm that invoke still draws the aligned placeable and returns Unit.INSTANCE.